The withdraw test fills in the bank info form by typing straight into the sex, city and bank fields. Users can't do that: sex is chosen from a dialog, and city and bank are chosen from picker popups. Because the test skips those controls, it never checks that they open, that they offer the expected entries, or that confirming a choice writes the right text into the field. The test should go through these fields the way a user does and confirm that the chosen values land in the form before the branch search and withdrawal continue.

Right now bankInfoThenWithdraw opens BankInfoActivity, checks that an empty form and a branch-before-city-and-bank attempt are refused, and then fills every field with the type helper, which just calls setText on the EditText. That covers name, ID, account and phone well enough. For sex, city and bank it goes around the real input path. The app probably opens a dialog for sex and a popup with NumberPicker wheels for city and bank, so those code paths, and the step that writes the selection back into the field, are never run by the test.

For sex, I'll click abi_sex_edit_text, take ShadowDialog.getLatestDialog(), and click the entry whose text is the R.string.man string using UserSteps.withText on its decor view. City and bank share the same kind of popup, so I want a small helper, pick(activity, field, option). It clicks the field, gets the latest popup window from shadowOf(application), and sets the value on the first wheel. That wheel should be the first child of the content view's second child, though I still need to check that layout against the popup. Then it clicks the android.R.string.ok button inside the popup. Setting the NumberPicker value directly is simpler and more stable than simulating scroll gestures, and the test is about the value reaching the form, not how the wheel scrolls.

The indices depend on the data. Option 0 is expected to be "Beijing" and option 2 "Bank of China", and I'll assert both right after each pick. If the city or bank lists are reordered, the test fails at that point with a clear message instead of later at the server. For a city picker with several wheels, the helper only touches the first one, which is enough here. ViewGroup and NumberPicker need imports.

The test should pin down that each picker, once confirmed, writes exactly the expected text into its EditText. The comment about the bank info step should also say that sex, city and bank are now picked. After that, the existing flow runs unchanged: the branch search and the withdrawal assertions.